The upload-progress notification in the print job service no longer works on current Android versions. The notification builder calls have unclear single-letter names that do not match the documented NotificationCompat API. The pending intents that open the job history carry no mutability flag, which newer Android releases reject. The foreground service also starts without declaring what kind of work it does. The service should again post its upload notification and run in the foreground on recent devices, with the same content, actions and tap behaviour as before, and keep working on older ones.

Today the service builds its "Upload channel" notification with calls named c, e, a and d. These names are unclear and do not line up with the NotificationCompat.Builder API. From how they are used, they stand for setting the small icon, only-alert-once, the title, the content intent, ongoing, the content text and, on the final a(), building the notification. I'll replace them with setSmallIcon, setOnlyAlertOnce, setContentTitle, setContentIntent, setOngoing, setContentText and build. Each replacement needs checking against the overload it maps to, since c() is used for the icon, the title and the text. The progress bar, the cancel action for statuses 100, 101 and 102, and the retry action for status 8 stay as they are.

Both PendingIntent.getActivity calls, the random request code one and the request code 0 one for openHistory, pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability. Nothing here needs to be filled in by the system, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same flag probably belongs in createActionIntent and in the other places that build pending intents, such as the FCM service's job-status notification. Those need a look.

The service is a data upload, so I'll start the foreground service with FOREGROUND_SERVICE_TYPE_DATA_SYNC. That overload of startForeground, which takes a type, and the constant both exist only from API 29. So I'll branch on Build.VERSION_CODES.Q and keep the plain two-argument call below it, instead of raising minSdk. The retry case still only posts notification 800 through NotificationManagerCompat and does not start the foreground service. The manifest entry for this service probably also needs foregroundServiceType="dataSync" and the matching foreground-service permission, or the typed call will fail on the newest releases. That needs checking.

A test should pin down a few things. The built notification has the expected title, text, icon, ongoing state and content intent. Both history pending intents report as immutable. On API 29 and above the service enters the foreground with the data-sync type, while on older levels it uses the untyped call. A job with status 8 posts id 800 with a retry action and does not start the foreground service.